Several utility methods carry numbered suffixes that make no sense to callers: NumberUtils.subtract2 and add2, and SharedPrefsUtil.getString2 and getBoolean3. Readers are left wondering whether an unnumbered or differently behaving variant exists. These should be renamed to their plain names, subtract, add, getString and getBoolean, with every caller updated, so the API reads clearly. Behavior must not change.

In the play-type fragment's step handler, decrementing calls NumberUtils.subtract2(currentVal, step) and incrementing calls NumberUtils.add2(currentVal, step). The results fill the text view and feed orderNum, which is the new value divided by commodity.getHour(). Both helpers do BigDecimal arithmetic on Double.toString forms, so 0.3 - 0.1 comes out as 0.2. The "2" suffix tells nothing about that. The same goes for getString2 and getBoolean3 in SharedPrefsUtil. I'm giving all four their plain names and leaving the bodies alone.

The plain names could collide with existing methods. SharedPrefsUtil already has a four-argument getBoolean that getBoolean3 delegates to. Renaming the three-argument form to getBoolean only adds an overload. Its body still calls the four-argument version, so it doesn't recurse. Before settling on this I still need to check NumberUtils for any existing add or subtract with a (double, double) signature, and SharedPrefsUtil for a same-signature getString. Callers to update are this fragment, ToAddOrderActivity's step handler, getStringOrNull, and PreferControler's getUserToken and isOkami. Everything else stays as it is: the "currentVal <= step" guard that shows the minimum-time toast, the unbounded increment, and the price formatting. A test should confirm that subtract(0.3, 0.1) returns 0.2 and add(0.1, 0.2) returns 0.3, and that the getString default comes back only when the key is missing.